When the year-month field shows an error twice in a row, for example after a repeated validation, the user's original entry is lost and an empty value comes back. Also, once the user types or picks a new date after an error, old text can come back. Only the current entry should survive.

Today `setError` with a non-null message always copies the current text into `savedText` and then clears the field, so that the message shows as the hint. On a second call while `inError` is already true, the field is already empty. That call overwrites `savedText` with an empty string, and the entry that should be restored is gone. I will do the save and clear only when the field is not yet in error. The background, hint colour and hint still update on every call, so the newest message wins. This also skips a needless `setText("")` on repeated calls.

The other half is in `onTextChanged`. Any change while `inError` ends the error through `resetState`. Since the user has now given new text, the stashed value is stale, so I null `savedText` there first. That keeps a later restore from overwriting the new input. Whether `resetState` or `setError(null)` does the restoring still needs a check.

One case matters: the `setText("")` inside `setError` fires `onTextChanged` itself. If `inError` were already true at that point, it would wipe `savedText` straight away. So I need to confirm where `inError` is set in `setError`.

Tests should cover three things. First, two consecutive `setError` calls followed by clearing the error should restore the original text. Second, typing during the error should leave the new text in place. Third, a single error followed by clearing should still restore the text.